When refreshing the service config fails before a photo upload, the upload code does nothing: no request is sent and no listener is told. Callers wait forever with no error. A failed config refresh should reach the caller's error listener so the UI can react.

Right now the photo upload method in SEPhotoUploadDAO calls seapi.updateServiceConfig and builds the upload request only inside onSuccess, because the upload host comes from the refreshed config. The onFailure override is empty, and the comment above says so outright: it sends nothing and calls no listener. A caller that passed an errorListener therefore never hears about this failure path, and a spinner or pending state never clears. I'll make onFailure call errorListener.onError, guarded by a null check since the listener may be optional, and update the comment to match.

onFailure carries no error object, so I pass null. Listeners probably need to tolerate a null error, and I should check the existing implementations for that before relying on it. The SEConfigNotDefinedException catch is a separate path and I'm leaving it alone. A test should make updateServiceConfig fail and assert that the error listener fires once with null, and that no request goes out. It should also confirm that a null errorListener doesn't throw.